The PPT pager in video playback needs one extra leading page before the sorted slide images. Page numbers must stay correct once that page exists. Pages that scroll off screen are never taken out of the container, so their views pile up.

Right now the adapter's getCount returns mData.size(), so the pager has exactly one page per sorted image. onPageSelected labels the page with mPageNum.get(position), and the comment says mPageNum has one entry per sorted image. I want one extra page in front, so the count becomes mData.size() + 1. Position 0 shows the label 1, and every later position reads mPageNum.get(position - 1). The last position is mData.size(), which maps to index mData.size() - 1. That stays in range only if mPageNum really matches mData in length, as the comment claims. I still need to check that instantiateItem uses the same offset, handling position 0 on its own and indexing mData with position - 1. Otherwise the images and labels will drift apart, or the last page will read past the end.

destroyItem is currently empty, with a comment saying the page is deliberately not removed. Views that leave the offscreen window therefore stay attached to the container. When the pager rebuilds one of those pages, the old view is probably still there. So I will remove the passed object from the container, which is the normal ViewPager contract. It only works if instantiateItem returns the View itself as the key. A test should check the count, the labels at position 0, at position 1 and at the last position, and that swiping far forward and then back neither duplicates views nor crashes.